The identity-image upload screen, IndentityImage2Activity, no longer builds. It still uses the old helper classes for the photo popup, image compression, URI-to-path lookup, logging, screen size and toasts, and the project has moved to a different set of shared utilities and popup widgets. Other activities in the package are moving to the same set. This screen needs to use the current equivalents so it compiles and behaves as before. The user should still be able to pick an ID photo from the album or camera, have it compressed and size-checked, upload it, and submit the certificate.

This activity lets a doctor pick a front or back identity photo, compress it, reject it if it is over 2097152 bytes, upload it through HttpManager, and then submit. It depends on AvatarPresenter for the album/camera popup, ImageCompressor.compress, UriUtil.getPath, LogUtil.log, ScreenUtil.getScreenWidth, ToastUtil.showText, AppPaths.imageDir with CameraHelper.photoFileName, HttpManager.uploadFile and JsonParser.getImageUrl. The project has moved to a different helper set, and the sibling activities (IdentityConfirmActivity, AvatarActivity, ChatingActivity) are being switched over the same way. So this screen has to follow, or the build breaks.

I am doing a one-for-one swap, not a refactor. PopupPhotoWindow takes the place of AvatarPresenter and keeps the same (this, this) constructor and dismiss(). Its buttons are btnAlbum and btnCamera, so onClick has to match on those ids instead of albumButton and cameraButton. If I miss that, the taps silently do nothing. CameraHelper remains but now exposes openGallery, and the temp file comes from AppPaths.IMAGE_DIR and CameraHelper.TEMP_PHOTO_NAME. Compression goes through Utils.compressionImage(context, path), which takes its arguments in the reverse order from the old call. The album URI is resolved with CameraUtil.getSelectPicPath. Logging moves to MaxLog.d, screen width to ScreenUtils, and toasts to ToastUtil.showMessage. The upload call becomes HttpManager.upload.

One swap is less obvious. The URL of the uploaded image is now read with JsonUtils.getUploadRecording from the old package. The name suggests recordings, but ChatingActivity and IdentityConfirmActivity import the same class, so it is probably the shared upload-response parser. I will still check that it returns the image URL field for this endpoint. If it doesn't, mFrontImagePath and the back image path end up wrong. JsonParser stays for getErrorMessage. I'm also adding an import of CertificateAvtivity from ui.login, since related screens appear to have moved into that package. The misspelled name is the real class name, so I keep it as is.

I'm leaving the control flow exactly as it is. Request code 1006 still handles the camera branch, the other branch still uses data.getData(), and the size check is unchanged. There is one oddity: the camera branch checks the length of the original file, while the album branch checks the compressed file. That existed before and this migration doesn't touch it. I'm also not changing the hard-coded ImageLoader resource id or the request-id bookkeeping in onResponse.

For edge cases, the album path can still be a URI without an authority, and that case still falls back to uri.getPath(). A compression failure still returns null and skips the upload. The new CameraUtil lookup has to handle content URIs the way UriUtil did. The layout that PopupPhotoWindow inflates must actually define btnAlbum and btnCamera.

For testing, I would open the screen and check that both popup buttons react. I would pick an image from the album, including one from a document-provider URI, and take one with the camera. Then I'd confirm each is compressed, that anything over 2M shows the "图片大小超过2M,请重新上传" toast, and that uploads send the jpg params with type 身份认证. Finally I'd check that the parsed URL lands in the right front or back slot for mImageIndex, that a successful submit finishes the activity, and that failures show the server error message.